When connections are sorted by arrival, the search results should honour the requested time as an arrival deadline. Today the connections the search returns can arrive after the asked time, so a traveller who needs to be somewhere by then gets options that do not get them there. The wanted outcome is that, in arrival mode, the first connections returned arrive at or before the asked time. The list can still extend with later ones afterwards.

The connections search test currently checks that, sorted by departure, later connections depart after the previous last one. It then switches the header spinner to arrival sorting and only checks the header display. Nothing checks that an arrival search actually respects the asked time as a latest arrival. That is the gap behind issue 51.10. The search side probably needs adjusting in other files so that arrival mode asks for connections arriving by the given time, not departing from it.

In the test, after selecting arrival, I wait until the model has loaded at least 10 connections and the first one departs before `asked`. An early departure is how I tell the new arrival-based result has replaced the old departure-based list. The list tops itself up with later connections to keep its length, so only the search's own 5 entries, `subList(0, 5)`, should be pinned to arrive no later than `asked`. Equality is allowed, so I assert "not after" instead of "before". Each assertion carries the arrival string as its message so a failure shows which time broke it. The header check still runs afterwards.